When the system recreates the RFID capture dialog, for example after process death, it comes back without its completion callback. The user can then scan tags that are silently dropped. The recreated dialog should close instead, so nobody scans into a dialog that cannot deliver results. The caller opens a fresh one when needed.

The fragment keeps its RFIDCaptureCompleteCallback only in a field. The field comment already admits that it is null after the system recreates the fragment and that tags are dropped in that case. The arguments bundle survives, so the restored dialog looks normal and builds its whole UI. It just has nowhere to send the captured tags. Rebuilding the callback from the bundle isn't possible, because it is an object reference, not data. So the simplest honest behaviour is for the restored copy to dismiss itself early in onViewCreated, after calling super, and return before any argument or view setup runs.

I'll update the field comment to say this. The sibling RFID capture fragment and the location and main-menu dialogs need the same guard on their own null fields. LocationByPassDialog's onDismiss must also stop dereferencing a null negative callback. A test should recreate the fragment with no callback and check that it dismisses without touching the reader or views.